The social test drives sharing, the local app box and the welcome notification by calling the internal helper classes directly: UmengSharePao, BoxPao and NotificationPao. The game never calls those helpers itself. It goes through the PlatformSystem bridge. So a broken forwarding step, or a wrong argument order or count in the bridge, would pass unnoticed. The test should reach these features through PlatformSystem, the same entry point the game uses, and keep every existing expectation about the share sheet, the box and the notification. The web share board is the one exception: it is reached from web pages, not the game.

SocialTest calls UmengSharePao.directShare, shareOne and openShareWithImagePath directly. It also calls BoxPao.isOpenLocalBox, openLocalBox and getBoxChannelData, and NotificationPao.createNotification. The assertions after those calls check the resulting intents, the board dialog, LocalBoxActivity and the posted notification. They describe the right behaviour, but they start one layer too deep. The game reaches these features through com.jalnoren.bbmodule.system.jni.PlatformSystem, and PlatformSystem is never exercised here.

I'll switch each of those calls to its PlatformSystem counterpart and leave every assertion as it is. The point is to prove that the bridge forwards correctly. Weakening or rewriting the expectations would defeat that. If a PlatformSystem method reorders, drops or mis-types an argument, the same assertions on EXTRA_TEXT, the target package, the board button labels or the channel JSON should now catch it.

One signature doesn't match. PlatformSystem.shareOne takes two more int arguments than UmengSharePao.shareOne. I'll pass 0 and 0 for them. I still need to read the bridge to see what those two values do, and to confirm that zeros leave the Weibo text share unchanged. The test expects the package "com.sina.weibo" and the text "Hello\nfrom the game". If the extra ints change the payload, that assertion will show it.

The web share board test stays on UmengSharePao. It calls configShareKey, waits on dataComplete and then opens the board. That path starts from a web page, which shares through UmengSharePao.openShare via BaseJsOperation.openShareBoard, so it never passes through the native bridge. I'll extend the comment there to say so. Otherwise a later reader might think the test was missed in this switch. Because that test still uses UmengSharePao, its import stays. The BoxPao and NotificationPao imports become unused and go, and the PlatformSystem import comes in.

The main thing to check is whether PlatformSystem can be loaded under Robolectric. It sits in a jni package, so it probably has native methods or a static block that loads a library. If its static initializer calls System.loadLibrary, every test touching it would fail before any assertion runs. I need to confirm that the Java-side static methods used here (directShare, shareOne, openShareWithImagePath, isOpenLocalBox, openLocalBox, getBoxChannelData, createNotification) are plain forwards that run without the native side. Threading is another risk. If the bridge posts work to the main thread instead of calling straight through, the started-activity and dialog checks that come right after a call might find nothing. The notification test already uses await and idles the main looper, but the share checks read getNextStartedActivityForResult immediately. I should see whether the bridge dispatches synchronously.

The test should keep pinning down everything it already pins. That covers the combined chooser text for the WeChat link, and Weibo as the explicit target once it is installed. It covers the board listing "QQ" and "Weibo" in that order and the cancel reported on returning with no choice. For the box, it covers isOpenLocalBox going from false to true once the downloaded apk makes two apps, openLocalBox starting LocalBoxActivity, and getBoxChannelData returning the expected channel JSON. For notifications, createNotification must post exactly one notification and ask the server only once per day. With all of that unchanged, a pass means the bridge works end to end.